In the extra sub-activity, the header image setup copies the category id into a separate local variable called `category` and then compares that copy against each value. The copy adds nothing and makes the selection logic harder to follow, since readers have to check that the two always agree. The block should read the category id directly. Which image is shown for each cid and arr_pos, including the fallback to the layout's own header image, must stay exactly the same.

Right now onCreate sets up the toolbar, finds the `header` ImageView, and then assigns `int category = categoryId`. An if/else chain then compares that local against 1 through 8. For each match it sets the header from the matching `DrawableIds.aaImageSet1` through `aaImageSet8` array, indexed by the intent's "arr_pos" extra, which defaults to 1. If none of 1 through 8 matches, nothing is set, so the layout's image stays.

The local is just an alias, so I will remove it and compare `categoryId` in every branch. I could also turn the chain into a switch or a lookup table of the eight arrays. But that reworks the structure, and a switch needs a constant-compatible type, which I have not confirmed for `categoryId`. The narrow rename keeps the behaviour easiest to verify. I still need to check that nothing between the old assignment and the comparisons reassigns `categoryId`. If something did, the copy would have captured an earlier value. It also has to be visible here as a field or an earlier local.

The edge cases stay as they are. An arr_pos outside the chosen array's bounds still throws, as the existing comment already warns. Any cid other than 1 through 8 still leaves the header untouched. A test should launch the activity with each cid from 1 through 8 and a valid arr_pos, and check the header drawable. It should also pin down the unmatched-cid fallback and the default arr_pos of 1.